When writing a screenshot or picture fails, the share buttons still go on to offer a share: one for a file that was never written, or one that is broken or empty. Sharing should happen only when the image file was actually written. A failed write should quietly share nothing, the same as when storage permission is missing.

Today saveBitmap catches FileNotFoundException and IOException, logs them under "GREC", and then falls through to return dest anyway. The caller in the screenshot share path treats any non-null path as success, so a failed write still builds a share intent around a file that is missing or incomplete. The tip-of-day path has the same flaw. It catches IOException around the fos write, prints the stack trace, and then carries on to build the Intent. I could make callers check whether the file exists or has a length instead. But a stale file from an earlier run would fool that check, and it spreads the knowledge of failure away from where it happens.

The cleaner fix is to return null from both catch blocks in saveBitmap. Null then means "permission missing or write failed", and the existing null check in the caller already covers it. In the tip-of-day method a plain return in the catch block does the same job. The comments need to say that null also covers a failed write. Tests should force each write to fail. For the screenshot, that means turning the target path into a directory. For the tip-of-day picture, it means making "images" in the cache dir a plain file. Each test should then assert that no chooser is started.